The topic detail screen hard-codes two server protocol values: the "content shielded" status code 115 and the favorite item type "3" for topics. This duplicates knowledge that belongs in shared configuration. If the server's values change, or other screens use them, they can drift apart. The screen should use the shared definitions instead of bare literals.

Right now the screen parses the JSON response after loading a topic. Status 0 renders the map, and a literal 115 shows the "blocked" toast and finishes the activity. Separately, the favorite request sends itemType as the string "3". Both are magic values with no name, so a reader can't tell what they mean and a global search won't find them. I'll reference named entries in SystemConfig, API_RESPONSE_STATE_SHIELD and FAV_TYPE_TOPIC. I'm choosing that over local constants in this activity because other screens probably handle the same shielded status and favorite types.

I still need to check that SystemConfig defines these with exactly 115 and "3". FAV_TYPE_TOPIC has to be a String, because addBodyParameter takes a string value here. Behaviour should stay identical. A test should confirm that a 115 response still closes the screen with the toast, and that the favorite post still sends itemType "3".